The PM asset tasks filter invalid intervals, base cycles and occurrences through two different in-house helpers, `CollectionUtils` and `Filters`. Related tasks use different helpers for the same job. The aim is one standard filtering utility across these response handlers. The results must stay the same: only valid entries are kept, and a null list is left null.

In the asset-intervals task, the response handler checks `response.body.intervals` and `response.body.basecycle` separately. When a list is non-null, it runs it through `CollectionUtils.filter` with the model's `isValid` predicate and copies the result into a new list with Guava's `Lists.newArrayList`. A null list is skipped and stays null. A list whose entries are all invalid ends up empty. The enrollment task uses the same helper, and the assets task uses `Filters.filter`. The code already depends on Guava through `Lists`, so Guava's `Iterables.filter` is the natural single choice. It takes a predicate and returns a lazy view, which `Lists.newArrayList` then materialises. Keeping our own helpers would mean keeping two wrappers that do one job.

The method references like `PMAssetIntervalModel::isValid` need to work as Guava `Predicate`s. That probably holds if `isValid` returns a boolean. Tests should cover three cases for each list: null stays null, all-invalid becomes empty, and a mixed list keeps only the valid entries in their original order. Other callers of `CollectionUtils.filter` or `Filters.filter` still need a check before either helper can go.